A lottery config group, together with its options and reward types, cannot be handed across screens or saved as state today. Passing it through an Intent or Bundle fails at runtime. The model objects need to be passable as extras so the next screen can receive the user's selection.

The outer LotteryParamsModel already implements Parcelable. Its nested ConfigModel only implements MultiItemType, and OptionsModel and RewardTypesModel implement nothing. So a single ConfigModel or RewardTypesModel cannot go into an Intent extra or a Bundle on its own. ConfigModel probably holds a list of OptionsModel, so every class it references has to be serializable too. Otherwise writing it throws NotSerializableException.

I could write full Parcelable implementations for each nested class. That means hand-written constructors and writeToParcel for every field, and those are easy to let drift from the Gson fields. Implementing Serializable is a one-word change per class and works with the existing field types: ints, Strings, and java.util lists, which are probably ArrayList. I'll add the java.io.Serializable import and mark ConfigModel, OptionsModel and RewardTypesModel. A test should round-trip a ConfigModel that has options through a Bundle and check that the fields survive. Any caller that starts passing these objects still needs a look.